The timing wrappers in CacheRecord's getTime and getKey name their locals l and l0. These names say nothing about the values, so the accessors are harder to read and review than they should be. The locals should get descriptive names, and behaviour must stay exactly the same.

Both accessors, getTime and getKey, follow the same pattern. They take System.currentTimeMillis() into a final long l, return the field inside a try, and in the finally compute l0 as the difference from l. If l0 exceeds 1705386683360L, they print it concatenated with the result of StringDecoder.decode on two empty byte arrays. The names l and l0 hide that one is a start timestamp and the other is an elapsed duration, so I'm renaming them to startTime and elapsed in both methods.

This is a local rename only. The threshold, the comparison, the decode call and the doubled semicolon all stay as they are. I'm not touching the unclear threshold or the decode arguments, because this task is only about readability. The names are local, so nothing outside these methods needs to change. A test only needs to confirm that getTime and getKey still return the stored time and key.